The new selection widgets (picker wheels, list boxes, data grids) need support they cannot get from the common widget base today. When a picker wheel sits inside a scrolling form, a vertical drag on the wheel is taken by the surrounding scroll view, so the wheel cannot be turned reliably. Apps also set `enableHapticFeedback: true` on these widgets, but the setting is ignored. Each widget also reads its masterData list of [key, text] rows differently. Drags that start on a widget should stay with it until they end, the haptic setting should be honoured, and masterData should be read the same way everywhere.

The widget base already reads layout values such as the right and bottom margins into flexParams when it builds its params. It has nothing for touch handling, and it never reads enableHapticFeedback. The picker and list box widgets set a haptic view and expect the base to know whether feedback is on. Reading the flag in the same place as the margins keeps it next to the other property reads. I compare with `== Boolean.TRUE` because anything other than an explicit true, including nil, should mean off. That comparison probably depends on the VM handing back the canonical Boolean instance, which I still need to confirm.

The drag problem comes from Android's interception model: an ancestor ScrollView intercepts a move once it passes the touch slop. The usual fix is for the child to call requestDisallowInterceptTouchEvent on its parent. I am putting this in a base method that takes the MotionEvent, so that the picker's drag listener, and any later draggable widget, can forward events to it. The method disallows interception for every action except ACTION_UP and ACTION_CANCEL, which release it again. If the flag were never released, the parents could stay blocked after a gesture. The view TA can be null before it is created, or it can have no parent yet, so both cases have to be no-ops. The request travels up the parent chain, so nested scroll views are covered too.

For masterData I am adding a static helper that returns {key, text} string pairs. A non-table masterData gives an empty list, and any entry that is not a table with at least two list items is skipped rather than thrown on. The picker calls it once per component, and the list box calls it on masterData directly. Because the helper calls toString, a numeric key probably comes back in the VM's own number form, so selection comparisons need to use the same form. While I am here, I am importing Vector so that the clone code and the helper share the short name.

Tests should check several things. Malformed and short entries are skipped, and non-table input gives an empty list. A DOWN or MOVE disallows interception, while UP and CANCEL re-allow it. A null view does not crash. enableHapticFeedback is on only for true.